The choose-age screen's binding inflater looks up its layout and child views by raw numeric resource IDs such as 2131558429 and 2131361993. Nobody can tell which view each number means without checking the generated resources. Worse, the numbers silently go stale whenever resources are added or reordered. Then the inflater either fetches the wrong view or fails with a missing-view error at runtime. I want this inflater, and the sibling binding inflaters such as the image screen's, to refer to layouts and views by their resource names. That way they stay correct across resource changes and can be read and reviewed.

Today `ChooseAgeBindingInflater` takes a `LayoutInflater` and inflates layout 2131558429 with no parent. It then walks a nested chain of lookups through `b_2.e(id, inflate)`. Before each lookup it stores the ID in `i2`, so the failure path can report the first view that is missing. Some views are only checked for presence: the home button, the header ConstraintLayout, the bottom LinearLayout and the subtitle TextView. The rest are collected and passed positionally into the binding. The root is cast straight to ConstraintLayout. Every one of these view IDs is an integer literal, and that literal appears twice: once in the `i2` assignment and once in the lookup.

The problem is that these literals are snapshots of what the resource compiler assigned at one point in time. Android does not promise stable IDs. Adding a layout, renaming a view or adding a library resource can shift them. When that happens, this code compiles fine but asks for the wrong layout or the wrong view. The result is either a ClassCastException on the cast or the missing-view exception. The literals also make review nearly impossible, because a reader cannot tell 2131362214 from 2131362215, and those two are adjacent FrameLayouts passed positionally.

The fix is to import the app's generated `R` class from `com.evvemex.changer.aging.filter.future.old` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_choose_age`. The views become `R.id.btnBack`, `btnHome`, `btnGenerate`, `layoutHeader`, `layoutBottom`, `frBanner`, `frBannerCollapsible`, `frNative`, `imgOrigin`, `rvAge`, `tvTitle`, `tvSubTitle`, `viewBanner` and `viewNative`. I am deliberately not restructuring the nested null-check chain, switching to a generated ViewBinding class, or collapsing the duplicated ID into a helper. Keeping the control flow identical means the only thing that can go wrong is the name-to-number mapping. That mapping is the thing I need to verify against the current generated R table, one entry at a time.

That verification is the main risk. If I pick a name whose current value differs from the literal, behaviour changes. In the worst case, two FrameLayouts or two TextViews get swapped without any type error. So I will check each literal against the build's R output before trusting the name. The `i2` tracking variable stays an int and is assigned from the same constant it looks up, so the failure message still names the right resource. Whether `R.id` fields are final does not matter here, because they are only used as method arguments and assignments, never in switch labels.

The same treatment is needed in the other binding inflaters that use raw IDs. `ImageBindingInflater` is one: it needs the same import and names such as `R.layout.activity_image`, `R.id.btnCancel`, `R.id.btnCrop`, `R.id.cropImageView`, `R.id.guidelineStart` and `R.id.guidelineEnd`. Several IDs, including `btnBack`, `layoutBottom` and `tvTitle`, are shared across layouts, so they should resolve to the same names everywhere. Other inflaters in the project probably follow the same pattern and still need a look.

A test should inflate the choose-age binding on a real or Robolectric context and assert three things. First, each binding field is non-null. Second, each field is the view whose ID matches its role: the collapsible banner frame must be the collapsible one, and the title must not be the subtitle. Third, the root is the ConstraintLayout. A second test could inflate a layout that lacks one required view and check that the thrown message names that view's resource. That would pin down the `i2` bookkeeping.